When the product-purchase JS function is used from the live red-packet web view instead of the regular web view, the pay-state notification for the matching order calls a web view activity that is never set. That call can crash, and the page never learns the payment result. The red-packet page should receive the pay-finish callback just as the regular web view does.

In RequestBuyProductFunction, onNotify takes the order id from eventPayState and compares it with mOrderId. If they match, mOrderId is non-zero and mUdid is not empty, it calls mWebViewActivity.triggerPayFinishJs, then resets mOrderId to 0 and mUdid to null. The class also holds mLiveRedPacketWebViewActivity, so it is probably built with one host or the other. When the host is the red-packet activity, mWebViewActivity is probably null. The unconditional call then fails with a null dereference, and the red-packet page never gets the result.

I'll call triggerPayFinishJs on whichever host is non-null, trying mWebViewActivity first and then mLiveRedPacketWebViewActivity. If both are null, nothing is called and the state is still reset. It still needs a look whether the other callbacks in this class use mWebViewActivity the same way. Tests should cover two cases with only the red-packet host set: a matching order id makes it receive the state, order id and udid, and the order id and udid are cleared afterwards.